Article type checks in LoMasVistoAdapter compare `tipo` against bare numbers such as 100 for the spacer and 5 for ads. A reader cannot tell what these numbers mean. If a type code changes, every such literal has to be hunted down. The checks should use the shared named type codes that the rest of the app uses for article types, and behaviour should stay exactly the same.

In LoMasVistoAdapter, three places compare `articulos[...].tipo` against raw integers. The overscroll index loop skips entries whose tipo is 100 or 5. `setOverscroll` treats tipo 100 as an ArticuloAir and casts it. `getItemViewType` maps tipo 100 to TYPE_AIR before the position-1 header check. The same magic numbers appear in PortadaAdapter, DetailActivity, the parsers, BlockAdapter and RielAdapter. I am replacing all of them with constants on ArticuloBase: TIPO_AIR for 100, TIPO_ANUNCIO for 5, and the others for the remaining codes. That gives the codes a single definition and lets the adapters read as intent.

The constants must hold exactly the old values, so nothing changes at runtime. The `as ArticuloAir` cast still relies on TIPO_AIR only ever being set on ArticuloAir instances, which is worth a look when I check ArticuloBase. The order in `getItemViewType` stays the same, so a spacer at position 1 is still never treated as the header. A test could pin the view types for a list that starts with an air item, then an ad, then a regular article. It should also pin the computed `maxIndexToAddToolbarOverscroll`, which should point at the first regular article.